The upside-down biome's tree feature still reads the corrupted wood log and leaves straight off the mod's block fields, as if they were plain Block objects. Those fields now hold deferred registry entries, so this feature no longer builds against them. Its trees should keep using corrupted wood logs and leaves and keep the same shape, vines and placement as before.

In UpsideDownBiomeBiome the "trees" vegetal feature builds a TreeConfiguration with SimpleStateProviders for the trunk and foliage. It calls m_49966_ directly on EntitysRealmModBlocks.CORRUPTED_WOOD_LOG and CORRUPTED_WOOD_LEAVES. The other biome files get the same blocks with .get() first and CornFeature gets its corn block the same way, so the block fields are probably deferred holders now. Calling m_49966_ on the holder itself doesn't compile, and the fix is to unwrap it. I'll add .get() before m_49966_ on both. Everything else stays as it is: the MegaJungleTrunkPlacer(20, 2, 19), the jungle foliage placer, the vanilla Blocks.f_50746_ provider, the two vine decorators and the chance decorator.

The risk is timing. .get() throws if it runs before the block registry has been filled. CornFeature now defers its placed feature until registration, so I still need to check when this biome's builder runs and make sure it isn't during static init. A test should generate this biome after the game has started. It should place the tree feature and check that the trunk is corrupted wood log and the canopy is corrupted wood leaves.